Opening a Course & Credit or Money Matters message from the inbox does not pass the message's read state through correctly, so the detail screen probably mishandles whether the message was already read. Those screens should receive the message's real read state.

In `InboxPagingAdapter`, the click handlers for the Course & Credit and Money Matters cards build an intent with `contentId` and put `results.localReadStatus` directly under the `readStat` key. Since `localReadStatus` can be compared to `1`, it is probably an integer flag, not a boolean. If `CourseAndCreditActivity` and `MoneyMattersActivity` read `readStat` as a boolean (I still need to confirm this), an int extra is ignored and the default is used. The screen then never sees the true state.

I could make the two activities read an int instead. But the boolean contract is probably shared with other callers, so converting at the sender with `localReadStatus == 1` is the narrower fix. Any value other than 1 then counts as unread. I should check whether the other card types in this adapter already pass a boolean. A test should open both cards, once read and once unread, and check that the started intent carries the matching boolean `readStat`.